English-language users who log in through LoginEnActivity land on the Chinese main screen, MainActivity, and first-time registrants go to WritePersonInfoActivityNew. The English login flow should lead to the English main screen, and first-time users should land on the usual profile entry screen, so the English experience stays consistent.

In LoginEnActivity, nextPage sends first-time registrants to WritePersonInfoActivityNew and everyone else to MainActivity. The direct post-login path does the same, with the comment saying to go straight to the main page. MainActivity is now a Chinese subclass of MainEnActivity that adds the discovery and mine tabs. That means English users end up on the wrong screen, and they hit a layout they never asked for. I'm pointing both MainActivity targets at MainEnActivity. The first-register target becomes WritePersonInfoActivity, matching LoginActivity.

I'm not choosing by language here with HkApplication.isZh, which is what WritePersonInfoActivity does after saving. This activity is already the English entry point, so a fixed target is enough. After first-time registration, WritePersonInfoActivity itself picks the right main screen. Casts elsewhere, like MenuMainFragment's, probably now assume MainEnActivity, so every route must land on that class or a subclass of it. A test should check that the English login opens MainEnActivity, and that a first registration opens WritePersonInfoActivity.